On the event topic screen, if the event-videos request fails, comes back busy, or returns no result, nothing visible happens. The request only logs, and the loading panel stays up indefinitely, so the user is stuck with no feedback. The screen should instead show its existing no-data view in those cases, matching what the news screen should also do. The screen can also crash or misbehave in nearby paths when the topic list is set up more than once, when the first row has no view holder yet, or when the "info" object is missing from the data.

Right now the getEventVideos callback only does real work in the success path, where the response is written to a file, read back, and parsed in parserData. onError, onBusy and onNoResult just call LogUtil.v, and the comment above the call says outright that a failed request leaves the loading panel in place. The activity already has eventTopicNoData for the empty case. The simplest correct fix is to call it from all three failure callbacks rather than add a separate error view. The news screen's getNews callback has the same gap, and I'll handle it the same way with its noData so the two screens behave alike. The comment needs rewording to describe the new behaviour.

While I'm in here, a few fragile spots turn up. The list setup creates a new LinearLayoutManager and calls addItemDecoration with a fresh SpaceItemDecoration(0), then addOnScrollListener. If that block runs again, for example after a retry or a data reload, decorations and scroll listeners pile up, which probably means doubled spacing and duplicate scroll handling. I'll keep one decoration instance as a field and remove it and the scroll listener before adding them, so the setup can be repeated safely. RecyclerView tolerates removing something that was never added.

In the key handling, findViewHolderForAdapterPosition(0) can return null if the row isn't laid out yet, and the code dereferences it straight away. I'll break out when it's null. That also skips the mScreenBg.setFocusable(false) that follows in that branch, which seems acceptable since focus has nowhere to go. In analysisShowTopic, optJSONObject("info") returns null when the key is absent, and the following optString calls would throw a NullPointerException that the surrounding try probably doesn't catch if it only catches JSONException. An early return keeps the analytics from running on missing data.

A test should drive each of onError, onBusy and onNoResult and assert that the no-data view appears and the loading panel is gone. It should run the list setup twice and check that the RecyclerView has exactly one item decoration. It should also pass data without "info" into analysisShowTopic and check that it doesn't crash.